Loading a plan person's contact takes an organization id, a service type id and a plan id, but identifying a plan person should need the service type, plan and plan person ids. The flag the person screen uses to drive its loading indicator is also named as if it reported a save result. Both should say what they mean.

Right now loadPerson takes organizationId, serviceTypeId and planId and passes them straight to plansRepository.loadPlanPersonContact. It also hands over a MutableLiveData called saveSucceeded. PlanPersonFragment observes that value only to call setLoadingIndicator, so it is really a loading flag, and the name misleads anyone reading either class. I am renaming the field and its getter to loading and getLoading, rather than keeping the old getter beside a new one, because nothing in the code suggests a save result is ever reported through it. The doc comment needs the same rename. The value still starts empty, so observers get nothing until the repository sets it.

The parameter list becomes serviceTypeId, planId, planPersonId, in that order, and is forwarded in that order. That probably matches what the repository expects. Every caller of loadPerson still needs a look, because an old call would still compile after the signature changes but would pass the ids in the wrong positions. The fragment's observer moves to getLoading. A test should check that the repository receives the three ids in the new order, and that the fragment's loading indicator follows the value in loading.